History types are passed around as bare integers, such as 124 and 125 in ContentView and others like 142, 159 and 161 in other screens. These magic numbers are hard to read and easy to get wrong. Each history type should have a readable name, so that saved history entries stay consistent across screens without anyone memorising numbers.

Right now ContentView builds its ContentViewHistoryPiece with literal integers. When whichToc is 2 it uses 125. Otherwise it uses 124, whether requestFrom is 5 (search highlight) or not. The comment just repeats those numbers. Other screens do the same: folder views, TOC fragments and info views each pass a literal to HistoryBase or InfoviewHistoryPiece, and two of them share 159. Nothing tells a reader that 124 means content and 125 means the tool view.

I'll use the named constants on HistoryBase, CONTENT_VIEW_CONTENT and CONTENT_VIEW_TOOL. A per-class constant in ContentView would be the local option, but the other screens need the same names, so one shared place is better. This must not change behaviour. CONTENT_VIEW_CONTENT and CONTENT_VIEW_TOOL have to hold the same values that 124 and 125 hold today, so that stored history is still read correctly. The branch logic stays as it is: in the requestFrom 5 case it still sets the search tag and resets requestFrom to 3 and whichToc to 3. I'll also update the comment to use the names. A useful test would check that each constant equals the literal it replaces, and that a piece saved from each branch has the expected type.